Analytics events are logged from arbitrary caller threads, while the delayed flush of pending events runs on the main looper. Both touch the same pending-events list without coordination, which can lose or duplicate events or crash with concurrent modification. Logging and flushing need to be thread-safe.

Right now `logEvent` returns early when `trackingSessionId` is null or empty, otherwise it adds to `pendingEvents` and, when needed, schedules a runnable via `handler.postDelayed` after `InternalAnalyticConfiguration.maxPendingTimeAnalyticEventSent`. The comment already admits that this runnable runs on the main looper, so the list is shared between the caller thread and the main thread. Nothing guards it. A caller can append while the main thread iterates it inside `sendEvents` or calls `clear()`. Then an event can be cleared before it is ever sent, or iteration can throw.

I'll use one monitor for both sides. I mark `logEvent` with `@Synchronized` and wrap the body of the posted lambda in `synchronized(this@AnalyticService)`. Both then lock on the service instance, so send-and-clear runs as one step against any append. The qualified `this` is not needed, because a bare `this` inside the lambda would also name the service. I'd rather do this than swap in a concurrent collection, because the problem is the compound step of send then clear, not single operations. `sendEvents` now runs under the lock, so it probably must not block for long. I still need to check whether `startNewSession` or other writers of `trackingSessionId` or `pendingEvents` need the same lock. A test should log from several threads while flushes fire, then assert that every event is sent exactly once and no exception is thrown.